The filter screen has several problems. After toggling a filter option off, the next request still filters by that option, so the results stay empty or wrong. For example, deselecting a year should reopen the year and show posters again, but it does not. Deselecting one id can also damage another id that ends in the same digits, such as 12 inside 112. On a scrolled left list, the row background meant for the current position can be cleared on the wrong row or not at all. Pressing left on the first item of the second filter row does not return focus to the filter button, unlike the first row.

In the column-3 toggle, `values[3]` is set to the clicked id whether the click selected or deselected it. The comment says this single id is what `loadFilteredList` sends for that column. So after a deselect, the request still narrows by the option the user just turned off. The toggle callbacks for columns 0, 1, 2 and 4 write `getCurrentPositions(activity)[n]` the same way, so they need the same fix. On deselect I will store 0 instead, which reads as "no value" for that column. I still need to confirm that `loadFilteredList` treats 0 as an open column.

Removing the id from `rightId[3]` is also fragile. A plain `replace(id + "_", "")` only looks for the id followed by an underscore, so deselecting 12 from "112_5_" leaves "15_". I will add a leading underscore to the string, replace "_id_" with "_", then cut the added underscore off again. That matches whole ids only, and the first entry still works because the added underscore gives it a left boundary. Splitting the string into a list would also work, but it would be a larger change than this one-line fix.

For the left list, `getChildAt` counts only the rows currently laid out, so `getChildAt(mPosition)` points at the wrong row once the list has scrolled. One existing spot already checks for null; the focus-change path does not. Both should subtract `getFirstVisiblePosition()`, and both should skip the work when the child is null, which happens when the row is off screen.

The key handler already has a branch that sends focus from the first item of `filterRecycler1` back to `filterButton`. I will add the same branch for `filterRecycler2`.

The test should select a year, then choose the same year again. It should then check that `selectedTags` drops to one entry, that `posterRecycler` is visible again, and that the first poster name starts with "Action 1&".